The splash screen's view binding class does not expose everything the splash layout contains. There are no typed fields for the user-count text, the newer trusted-users text, the loading progress bar, the app-name text or the root view, so the splash screen cannot reach them through the binding. The class also lacks the usual static `inflate` and `bind` entry points that other bindings offer, so callers cannot create or attach it in the standard way. The binding should give typed access to those views and offer those entry points for the splash layout.

Right now SplashBase is an abstract ViewDataBinding. It declares one public final field per known view: images, several AppCompatTextViews up through tvTrustedUsers, and so on. Its protected constructor takes those views in order, passes the component and root to super with 0 local field count, and assigns each field. That is all it does. There is no static way to get an instance, so code that wants the splash binding has no ready method to call. Any view in the splash layout that has no field is out of reach without a manual findViewById.

The splash screen needs more views than the class declares: a user-count label, a second trusted-users label, a loading ProgressBar, an app-name label and a root view. I'll add them as public final fields with the same naming style, where the field name follows the id. I'll extend the constructor with matching parameters, appended after tvTrustedUsers so the existing argument order stays intact, and assign them in the body. I type viewRoot as a plain View because callers probably only need it for visibility or insets, and a wider type won't fail if the layout changes the root's class. The text views stay AppCompatTextView to match their siblings.

For creation I'll follow the standard data binding shape rather than inventing a factory. There will be four inflate overloads and two bind overloads. The short forms forward to the long ones using DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.activity_splash. The inflater-only overload inflates with a null parent and attachToRoot false. bind casts the result to SplashBase. That means R must be imported from the app's package, together with LayoutInflater, ViewGroup and DataBindingUtil. The other binding classes changing alongside this one take the same approach, which keeps callers consistent.

Edge cases: the ids in activity_splash have to match the new field names and view types. A ProgressBar id that points at some other widget would fail at bind time. The cast in bind relies on the layout actually resolving to a SplashBase subclass. Changing the constructor breaks whatever concrete class extends SplashBase and whatever builds it. Those callers probably need to pass the five new views in the same order, and I still need to check them. The same goes for the splash screen code, which will probably switch to the new inflate call.

A test should inflate the splash layout through SplashBase.inflate(inflater) and assert that it returns a non-null binding. It should check that every field, the new ones included, is non-null and of the declared type, and that getRoot() is not attached when attachToRoot is false. A second case should inflate the raw layout, call SplashBase.bind on it, and confirm it yields a usable binding whose progressLoading and tvAppName point at the right views.